PaymentSystemsRepository picks its background scheduler through `e.a.k0.a_2.c()`, a reference whose meaning is unclear from the code. Readers cannot tell where the payment-system list is loaded. It should plainly load on RxJava's I/O scheduler, matching the other loaders being cleaned up.

The constructor builds a `Single.fromCallable` around `PaymentSystemsLoader`, sets `subscribeOn(e.a.k0.a_2.c())`, maps through `PaymentSystemsMapper`, and posts the result to `paymentSystems` with `postValue`. The comment above it already says that `postValue` may be called from any thread. So the only problem is the scheduler argument: nobody can tell what it is. `CurrencyLoader` and `PaletteLoader` call `Schedulers.c()`, which is being renamed to `Schedulers.io()`. `ShirtsRepository` has the same `a_2.c()` call. That makes the I/O scheduler the probable intent, though I should still confirm what `a_2.c()` resolves to before swapping it.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified so the edit stays on the one line. Adding an import is the alternative, but this file's imports may still need a separate look. `ShirtsRepository` gets the identical change. Loading and mapping should still run off the main thread. A test should check that the LiveData receives the mapped list and that the loader does not run on the calling thread.